A page fragment in the detail ViewPager can crash or misbehave if its check results arrive after the user has paged far enough away that its view is torn down, while the fragment and its activity still exist. The response should be ignored once the page's view is gone.

Right now the onSuccess callback for the check request only bails out when getActivity() is null. Inside a ViewPager, a page that scrolls out of the offscreen window gets onDestroyView but keeps its activity. So a late response still goes on to parse the JSON and touch views that no longer exist. Cleanup has the same flaw. Removing handler callbacks and dismissing mProgressDialog happens in onDestroy, which a paged-away fragment may never reach. Its pending handler messages and dialog therefore outlive its view.

I'll guard on getView() == null instead, and move the cleanup into onDestroyView so it runs every time the view dies, which also covers full destruction. The test should pick a date on page 1 and then jump to page 3 so page 1's view is destroyed. It should wait, return to page 1, and check that the page rebuilds with zijian_title present and nothing crashes. After that it leaves the screen as it already does.